The hand-written GraphQL operations in app.graphql.queries, including SetSubscriptionCancellationReasonMutation, still target the old Apollo Kotlin 3 API. The project is moving to the Apollo Kotlin 4 runtime, and these classes no longer satisfy its Operation contract, so they won't compile or run against it. Update them so the subscription cancellation, premium-status and offering operations keep working unchanged on the new client.

Today the mutation imports its Apollo types from com.apollographql.apollo3.api. It implements serializeVariables with only a writer and custom scalar adapters, writing "reasonId" through StringAdapter. In the version 4 package, com.apollographql.apollo.api, the Operation interface needs a rootField() returning a CompiledField. It also passes a withDefaultValues flag into serializeVariables. So the class fails on missing abstract members and on a mismatched override signature. The fix is to switch the imports to the new package and add the Boolean parameter. The flag can be ignored because the mutation's only variable, reasonId, is required and always written.

For rootField I could try to describe the full selection set. These classes are hand-maintained and don't use Apollo's normalized cache. A minimal CompiledField named "data" over ObjectType "Mutation" should probably be enough. The sibling queries do the same with "Query". This must be applied to every operation and adapter in the package at once, since none will compile under mixed versions. A test should serialize the variables and check the output is exactly a "reasonId" entry. It should also parse a sample response through the existing adapter.